The tagged collector maps a page entity from `app.coupon` into a `JoinResult` by reading its `content`. The keshikomi token rows it actually receives are `KeshikomiTokenEntity` objects, which hold a `keshikomiToken` and have no page `content`. Every value and error event should instead carry the keshikomi token to the screens downstream.

Right now `TaggedCollector` casts each `ValueEvent` value, and each non-null `ErrorEventWrapper` payload, to `app.coupon.PageHolder`. It then wraps `page.content` in a `JoinResult`. The upstream for this branch delivers keshikomi token entities, not coupon pages, so the cast and the field are both wrong for this flow. The smallest fix is to import `app.keshikomi.KeshikomiTokenEntity` under the alias `PageHolder`, which leaves the casts readable, and to read `keshikomiToken` in both branches. I'd rather not rename the local variables or restructure the `when`, because the mapping itself is sound. Only the type and the field are off.

Edge cases stay as they are. A null error payload still yields `ErrorEventWrapper(null, item.event)`, and `EmptyEvent` passes through as a fresh `EmptyEvent`. Whether `JoinResult` accepts the type of `keshikomiToken` needs checking. Tests should check three things: a token value comes out as a `JoinResult` of that token, an error with a payload keeps its original event, and a null payload stays null.